In the leave history list, a row whose begin or end time cannot be parsed keeps whatever time text its recycled view last showed. The row then displays another leave's time. Such rows should show only the leave-time label, with no time carried over.

Right now convert parses item.beginTime and item.endTime with the "yyyy-MM-dd HH:mm:ss" format and sets tv_time to the leave_time label followed by the "MM/dd HH:mm" range. The catch block is empty, so if either parse throws, tv_time is never written. Because list rows are recycled, the view keeps the text from whichever item it last held. The existing comment already admits this. The fix is to write tv_time on the failure path as well, using just the label string. I could pre-clear the field before the try, but setting it in the catch keeps every write to tv_time in one place and avoids a double setText on the normal path.

Edge cases include a null beginTime or endTime and a string in another format. Both probably land in the catch because it takes any Exception, so the bare label covers them. The remark and status lines are set unconditionally and need no change. A test should bind a row with valid times, then rebind the same holder with an unparseable time, and check that tv_time holds only the label.